In the terminal screen editor, creating a new field group, action group, screen action, screen field (from marked rectangles) or continued field adds it straight into the property tree. That bypasses the editor's normal editing path, so the addition cannot be undone. The editor also probably is not marked dirty the way other edits mark it. Related state elsewhere, such as the sessions view's action enablement, is not kept current either. These creation commands should behave like any other edit: undoable, marking the editor dirty, and keeping dependent views in sync.

Today each creation command in the editor builds a new prop with a fresh atom and appends it with a raw addProp2 call. The atom is picked by looping until fields or actions does not contain it, using "G_" for groups and "A_" for actions. The command then refreshes the viewer and selects the new designer. The same pattern covers field groups, action groups, screen actions, fields created from terminal marks, and continued fields added under an existing field. Because addProp2 only mutates the tree, nothing records an undoable operation. Anything that listens for editor changes probably never hears about it.

I want to route each of these through PropHelper.doAdd, passing a human-readable label ("New field group", "New screen action" and so on), the parent, the child, the editor, and false for the last flag. I still need to check what that flag controls. Presumably it suppresses selection or a refresh, since the callers already do their own refresh and PropHelper.setSelection. I prefer this to adding undo bookkeeping in each method, because the helper is the shared edit path the code already uses for selection. The atom generation stays as it is. For the mark-based loop, each field becomes its own operation. I should check whether the several fields from one mark set should instead be grouped into one undo step.

Alongside this, the sessions view's context menu refreshes its own states as well as the common actions. TerminalDesignerProp also schedules the sessions view's updateStates asynchronously when it fires its viewer update, so action enablement follows edits. Tests should confirm that each creation can be undone and redone, that the tree and selection end up correct, that the editor becomes dirty, and that continued fields land under the right parent field.